Several view-binding spots still wrap every `findViewById` result in an explicit cast to `TextView`, `Button` and so on. That is redundant noise, and lint probably flags it. The code should drop those casts and leave the resulting behaviour unchanged. This one is in `populateNativeAdView` in `AdViewUtils`.

`populateNativeAdView` looks up `R.id.ad_headline`, `R.id.ad_body` and `R.id.ad_call_to_action` on the `NativeAdView`. Each result is cast by hand to `TextView` or `Button` before text is set from the `NativeAd`. The cast is only there because `findViewById` once returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the declared variable type is enough to infer the target type, so the cast adds nothing. I am making the same cleanup in the dialogs and adapters, so this file should match.

Dropping the cast does not change runtime behaviour. The unchecked conversion still happens at assignment, so a layout whose view has the wrong type would still fail with a `ClassCastException`, just as before. Null handling stays the same too. I should check that the project's compile SDK really provides the generic signature, or this will not build. No new test is needed beyond the existing ad-population path still compiling and binding the same three views.